Tapping a task in the promote-video task list opens the H5 detail page, but the URL carries the platform type under a misspelled query key ("platformTypeformType"). The detail page probably can't read the platform type, so it may show the wrong or incomplete content. The key should be "platformType".

In onItemClick, the detail URL is built from the configured KTZ base URL, then "/cps/detail/", then the task id, then a query string. The comment above says the platform type goes in as a query value. The key, though, is "platformTypeformType", which looks like "platformType" with a repeated fragment. Any page expecting the parameter "platformType" will not find it. The fix is to correct the literal to "?platformType=". The rest of the call stays the same: the base URL, the path, the task id, the "OPEN_PROGRAM_H5" action passed to QuickManager.startWithAndroid, and the JumpStatHelper report after it.

I'm keeping it to a one-word string fix rather than moving URL building into a helper. This is the only call site I'm touching. It's still worth searching the project for the same misspelled key in other list fragments. A useful test would click an item and check that the launched URL contains "platformType=" with the item's value and no longer contains the doubled key.